The clock sync always queries the same built-in set of time servers, so there is no way to point it at other hosts, such as a local responder in tests or a different pool in some deployments. Callers need to supply their own host list before syncing.

Today `ServerClock.syncTime()` posts a runnable to `TaskRunner.getInstance()`. That runnable builds an `NtpClient` and probably walks the `ntpHosts` field, whose defaults are fixed inside the class. Nothing outside can change that list. I'm adding a varargs setter that replaces `ntpHosts` wholesale, so `ntpHosts` can't be final. I prefer it to a constructor argument because it leaves current construction untouched and only callers who need other hosts opt in. I haven't decided what a null or empty list should do; the sync loop still needs a look for that.

Other code is moving at the same time. `NtpClient` now sits in this package with `syncWith`, `getNtpTime` and `getNtpTimeReference`, so calls in the runnable need to follow those names. The background executor now comes from `NativeAdView` in the common thread package, an unclear name, and the `TaskRunner` import goes. A test should set the hosts to a local responder, set `NtpClient.port` to match, run `syncTime`, and check that the offset comes from that responder.